Much of the runner and routing code uses names that say the wrong thing. Node keeps its second predecessor line in a field called outbound. Its owning component sits in a field called station. The finder that runs the second route leg is reached through previous. Reservation holds are read from index, and locals have names like augustus, gamma, sellOrder or delay for values that are lines or accelerations. This makes the graph wiring and timing code easy to misread and risky to change. I want every one of these names to say what it holds, with simulation behaviour and test results unchanged.

Right now the simulator's names work against the reader. In Node, the four line fields are leftSection, rightSection, inbound and outbound. The comment pairs them with nextA, nextB, previousA and previousB, and when the node is linked, the previousB branch stores its wire in outbound. So outbound is really a second incoming line. That is why the wiring loop sets item.outbound.line.next to the left section, which reads backwards. Node.station holds a Section that the comment calls the component. The role assignment comment also says "station" where it tests that field. RouteFinder keeps a second finder in a field named previous, but its own comment says it runs the second leg so that the first finder's node state survives. Local names such as gamma, alpha, beta, sellOrder, tradeOrder and augustus carry no meaning at all. In the acceleration loop, delay and maxDelay hold peakAcceleration values.

The fix is to rename, with no change in logic. Node.outbound becomes inboundB and outboundLength becomes inboundBLength, matching previousB. Node.station becomes component. RunnerComponent.routeState becomes routeFinder, and RouteFinder.previous becomes sinkLegFinder, after the leg it serves. Inside RouteFinder, stackSize really counts entries in activeNodes, so it becomes activeCount, and propagate's distribCode becomes startMask because it seeds the start node's mask. In the reservation code, event.index is used as a hold: the comments already describe "time 50, hold 20", so it becomes hold. vehicle.stop is cleared next to vehicle.route, and it becomes trip; I'll check its declaration to confirm that fits. GroupComparator's stations field holds one exit node, so it becomes origin. The locals become incoming/outgoing, line/lineBefore/lineAfter, maxChange/change, entrySpeed and acceleration/maxAcceleration.

I could just add comments explaining the odd names, but comments drift. A field called outbound that points inward would still mislead everyone who greps for it. Renaming fixes the problem at every use site at once. It is also cheap, because most of these fields have package or default visibility.

The main risk is a missed reference, since Java will not compile with one and reflection is unlikely here. Every reader of outbound must move to inboundB. That includes the length copy in buildGraph, the null checks in the wiring loop, and RouteFinder's predecessorB setup, which reads bidirectional and length. The cast ((Area)end.component).phase in Node needs the same care. The declarations of the event and vehicle classes that own index and stop must change too, along with all other users, and I still need to find those. I must not rename unrelated fields that happen to be called index, such as Node.index or the entryNode.index values passed to buildPath.

Comments need the same care. The wiring comment should say inboundB is optional. The role comment should say "component is attached". The RouteFinder comment should name sinkLegFinder. The numbers in the comments, such as the maxSteps example and the sqrt timing example, stay as they are, because no arithmetic changes. resetState keeps its 0.2 threshold and its starting value of 1000. The acceleration loop still writes into statistics.maxAcceleration.

For tests, NodeRouteTest reaches rc.routeState and routeState.previous, so it has to switch to routeFinder and sinkLegFinder. It should then pass with every asserted value unchanged: the route times 100 through 170, the shifted 101 through 171 after a commit, the null result while n[3] is blocked, the 530 start after a release, and the countTight increase of two. Those identical results are the evidence that this is purely a rename. The suite needs a full compile so that any leftover reference to the old names fails the build.